The GSN and SysML extension code relies on the host library's tree-node holder class `ak`, whose accessor is `a()`. The library now exposes that class under a descriptive name. The extension needs to be updated so it compiles against the renamed API, and nothing else about its behaviour should change.

GsnTreeUtil overrides createNewNode to take an `ak` and wrap it in a GsnJomtTreeNode. Its tree-node builder also constructs `new ak(uml)` before it knows the element's type, and throws the node away for non-GSN elements. Both places name the old class. The parent SysmlTreeUtil declares the same override with `ak`, so the signatures here must match whatever it uses. If I changed only one of the two, the @Override would stop matching and the build would fail.

I plan a straight rename to PresentationHolder in this class, with no wrapper or alias, because everything else that touches the holder needs the same treatment. That includes SysmlTreeUtil, GsnJomtTreeNode's constructor, the cell renderer, BlockPartTreeModel, and the paste and create/move command overrides, where calls to `a()` become `getElement()`. The eager node-then-discard logic stays exactly as it is. A test should check that GSN elements still produce GsnJomtTreeNode instances and that non-GSN elements are still handled by the parent builder.